The React Native auth views for login and register are not registered with the app's package, and the register view manager has drifted from the current shared form and social-button APIs, so it no longer compiles. The register screen should build and render again. Its Facebook and Google buttons should still start their sign-up flows, and other buttons should still do nothing.

The register view manager walks the dynamic form's children and skips anything that is not a FormField. FormField probably now takes two type parameters, so the bare `is FormField` check no longer compiles. I use the star-projected `FormField<*, *>` form because the loop only needs to know the child is a field. The social listener has the same kind of drift. It overrides `onSocialButtonClicked` and matches on `FACEBOOK` and `GOOGLE`, but the interface now calls the method `socialButtonClicked` and the enum uses `Facebook` and `Google`. I rename both and keep the `else -> Unit` branch, so any other provider still does nothing.

Registering both view managers in the package's `createViewManagers` goes along with this. The login manager also has to move to property-style access, such as `inputValue`. A test should check that tapping Facebook or Google calls the matching register flow and that another button type is ignored. It should also check that every FormField child is still collected under its viewModel name.